Messages sent through the Jakarta Messaging simplified API's JMSProducer with send(Destination, Message) produce no exit call. The interception rule expects that send method to return void, but it returns the producer itself, so the call is never matched. These sends should be tracked like other messaging exits.

The rule for the producer's send methods builds a MethodInfo named "send" with declared return type "void" and two parameters, jakarta.jms.Destination and jakarta.jms.Message. The nearby comment states the matching criteria: name "send", return type, and either no parameters or the listed ones. In the JMS 2.0 / Jakarta simplified API, JMSProducer.send returns the JMSProducer so calls can be chained. The return-type check therefore probably never matches, and the exit is never instrumented.

The fix is to declare the return type as "jakarta.jms.JMSProducer" and update the comment to say so. Parameters stay as they are. I'm not dropping the return-type check, because keeping it holds the match tight. Other JMSProducer send overloads, such as those taking String, Map, byte[] or Serializable bodies, have the same return type. Whether they belong in this list still needs a look. A test should call JMSProducer.send(Destination, Message) and check that an exit call is recorded.